The class that shares transport camera links as a WeChat mini program does not build against the WeChat SDK we link. The release mini-program type constant it refers to, in both share methods, is not the name the SDK's WXMiniProgramObject exposes, so compilation fails. Sharing must build again and keep its current behaviour: when the API base URL is the test service, the shared card opens the preview build of the mini program; otherwise it opens the release build (type 0 per the inline comment).

Both share methods build a WXMiniProgramObject and pick miniprogramType with a ternary on ApiUrls.apiBaseUrl.endsWith of the test-service URL. The true branch uses MINIPROGRAM_TYPE_PREVIEW and the false branch uses MINIPROGRAM_TYPE_RELEASE. The build breaks on the false branch. In the SDK version we compile against, the release constant is spelled with a typo, MINIPTOGRAM_TYPE_RELEASE, and the correctly spelled name does not resolve. The preview constant keeps the expected spelling, which is why only one branch fails.

The fix is to refer to the constant by the name the SDK actually provides, in both places. I considered hardcoding 0, since the comment says release is 0. But a bare literal hides intent, and it would silently go wrong if the SDK ever renumbered the values. Defining our own correctly spelled alias is another option, but it adds indirection for a single use. Matching the SDK name is the smallest change, and it stays honest about where the value comes from. The typo is the SDK's, not ours. It looks odd, but it is the correct reference. Everything else stays as it is: the preview constant, the endsWith test, userName, webpageUrl and the path string built from result and datasBean.getTransportNumber().

Since no other file changes alongside this, the dependency declaration does not change either. I still need to look for any other reference to the release constant elsewhere in the project. Any test should pin down two things: the project compiles, and the type selection follows the base URL. A base URL ending in the test-service URL should yield the preview type, and any other base URL should yield the release type.